The shared size helper that turns dp and sp values into pixels is imported as `kotlinx.coroutines.g0_2`, and its methods are called `t` and `y`. Nobody reading `g0_2.t(48)` or `g0_2.y(12)` in the trading account screen, the mine screen, the flash news text helper or the user auth view can tell what the call does or which unit it converts. The helper and its methods should have descriptive names that say they convert dp to pixels and sp to pixels. Behaviour must stay exactly the same. Layout code stays hard to review while the names say nothing.

Right now `TradingAccountFragment` uses `g0_2.t(...)` for dp-style sizes: the 48 subtracted from the screen width before halving it, and the 3 top margin given to the amount text when it wraps under the title. It uses `g0_2.y(...)` for the 12 and 24 text sizes passed to `SpanTextRenderer.render`. The other screens follow the same pattern. `t` feeds margins, paddings and widths. `y` feeds text sizes, and in `FlashTextHelper` it is converted with `.toFloat()` for `tagConfig.textSize`. So `t` is probably dp→px and `y` is sp→px, and I name them `dpToPx` and `spToPx` on a helper called `SharedHelpers`. The package `kotlinx.coroutines` is unclear for a UI size helper. Moving it would touch every import for no behaviour gain, so I keep the package and only rename.

I rename rather than add readable wrappers next to the old names. Wrappers would leave two spellings for the same conversion, and the opaque one would keep spreading. The call sites are mechanical to update. I also have to fix the comments that quote `g0_2.t(48)` or `g0_2.t(47)`, so they don't refer to a name that no longer exists. In this fragment the comment example still says `t(48)` at 144. That is fine as a shorthand, but I point it at the new name where the full call is spelled out.

Edge cases come from the overloads. `UserAuthView` calls `t(21.5)` with a fractional value, so the renamed `dpToPx` must keep both the Int and Double overloads and the same return types. Callers assign its result to int margins and also call `.toFloat()` on it. Every file that imports `g0_2` needs updating, including ones I haven't opened yet, so I'll search the whole project for both the import and any fully qualified uses.

Tests can't see a rename, so the goal is no change in values. A small unit check that `dpToPx(48)`, `dpToPx(21.5)` and `spToPx(12)` return the same numbers as before for a fixed density would fix the contract. A clean compile across all modules then confirms no reference was missed.